The drawing-prompt activity no longer builds against the current shared base library. Several helpers it depends on have been renamed there: the funnel-reporting utility and its step methods and funnel-ID constants, the network-availability and login-gating checks on the app-info helper, the attribution parameter getter, and the package that holds the view-finding helper. The activity needs to compile against the library as it is now. It should keep reporting the same funnel steps at the same moments, and it should keep the same network, login and request behaviour, so analytics and the drawing flow are unchanged.

Right now the activity holds a `FunnelReporter` in `reportManager` and calls `reportStep` and `endStep` with constants such as `funnelId1689` and `funnelId1875`. It checks connectivity through `AppInfo.isNetworkConnected`, gates login through `AppInfo.isLoginRequired`, fetches the request parameter with `AttributionManager.getAcsParamEncode`, and imports `ViewFinder` from `util`. The base library now exposes these under different names. `MainActivity`, `LorveBexFragment` and `MellaZoRedrawFragment` are already moving to `CountManager`, `reportFunnelEvent`, upper-case `FUNNEL_ID_*` constants and `views.ViewFinder`. This class will not compile until it follows the same names.

I map each call onto its new name and leave the arguments and call sites alone. The step numbers stay the same. Opening the page reports steps 1 and 2 for both the drawing funnel and funnel 1689. Each non-empty text change reports step 3 for both. Starting creation finishes step 3 of funnel 1875 and then reports step 4 for the other two. `endStep` maps to `reportChainedFunnelEvent`, because it is the call that continues a chained funnel. That is my reading of the new API, and the library implementation still needs a look to confirm it treats the step the same way. `drawingFunnelId` keeps its lower-case name on `CountManager` in the new code, so only the numbered IDs move to the upper-case constants.

I could keep a thin `FunnelReporter` shim in the library that delegates to `CountManager`, so callers would not need touching. The sibling screens are moving to the new names directly, though, and a shim would leave two ways to report the same funnel. Renaming in place keeps every caller consistent. The same goes for the `AppInfo` and `AttributionManager` renames: there is no point keeping aliases when every user is being updated together.

The login gate needs the most care. The old check asked whether login is required, and the library's replacement is called `isHuaweiChannel`. I am treating it as the same condition under its new name. It is probably true that login is only enforced on that channel, but I want to read the library method before relying on that. I am leaving the `!UserManage.isLoggedOut()` half of the condition exactly as it is, because this work is purely about matching names, not about login behaviour. The network check appears in both `startCreatePicture` and the click handler, so both sites need the rename. Likewise `getEncryptedParams` replaces the getter in both the draw-task request and the random-incantation request, and both should still pass "talrevia" and the same other arguments.

Beyond this file, every other user of `FunnelReporter`, `isNetworkConnected`, `isLoginRequired`, `getAcsParamEncode` and the old `ViewFinder` package has to move at the same time, or the module will not link. Some of those files also switch `AppContextHolder` to `com.fentedex.baselib.mgr`, and `ViewFinder.findChildView` to `findChildViewById`. A project-wide search for the old identifiers should come back empty before I consider this done.

A test should pin down the reporting sequence rather than just compilation. Using a fake `CountManager`, it should record that opening the activity emits steps 1 and 2 for the drawing funnel and 1689. Typing a non-empty string should emit step 3 for both. Starting creation with the network available should emit the chained step 3 for 1875, followed by step 4 for the drawing funnel and 1689. With the network unavailable, the test should see the "无法连接到网络" toast and no step-4 reports.